AppLogoBadge fills its background with an unclear `va2.c` reference imported from an `unnamed` package, not with the project's theming or plain Compose colours. The badge should keep a white fill behind the logo while depending only on normal Compose and design-system code, so it stays readable and buildable.

Today AppLogoBadge sizes a Box, fills it with `va2.c` in the given shape, and draws a 1.dp border in `MaterialTheme.colorScheme.outlineVariant`. Nothing in this file says what `va2.c` is. The rest of the design system is moving off the same kind of `unnamed` helpers (the theme now calls `lightColorScheme` and `MaterialTheme` directly, and IconBadge uses `Icon` and `AppTheme`). That leaves this call as one of the remaining places where the badge's look depends on an opaque reference.

The fill is meant to be white, so I'll use Compose's `Color.White` and drop the `unnamed.va2` import. I could use the theme's `White` token or `AppTheme.colors.surface` instead. Both are probably white too, but the badge is a fixed white tile behind the logo and should not follow a theme role, so the plain constant says that most clearly. The border, shape and size handling stay as they are.

Other files may still import from `unnamed`, and I should check for them. A screenshot or UI test could pin down that the badge is still white with its outline.